The list-building actions, GotoNewList among them, cast the `branch` screen to `KGameCanvas` every time they add a command or set the command listener. The same pattern repeats across the search and map actions. Each cast pins these actions to one concrete canvas class, so a screen built on any other command-capable component would break or need another cast. It also clutters the code and drags in an import that exists only for the cast. The wanted result is that these actions call `addCommand`, `removeKCommand` and `setCommandListener` on the screen directly, with the same commands, priorities and behaviour as today.

In GotoNewList the action builds the next-page and previous-page commands from `start`, `num` and the total size. It then adds SELECT, CLOSEJETSOALERT, BACK and MAINMENU commands, sets `ActionController.getInstance()` as the command listener, and forwards `branch`. Every one of those calls except the forward goes through `((KGameCanvas)branch)`. SearchAction, GoListFromMap and MapClick do the same, and NextRestaurant and MoveSlowly cast their `mc` screen to call `addCommand` and `removeKCommand("MapClick")`.

I read this as the screens' declared types having been too narrow to expose command handling. The methods the actions need are probably now reachable from whatever type `branch` and `mc` are declared as. That is what makes dropping the casts possible, and I still need to confirm it in the declarations and the component hierarchy before the casts go. An alternative is to keep the casts and widen them to a common interface. That still leaves a cast at every call site and still couples the actions to a named component, so I prefer plain calls on the declared type.

The command set itself does not change. Labels, types (Command.ITEM, Command.OK, Command.BACK), priorities, action names and parameter tables all stay as they are. The conditions `start+num<totalSize` and `start-num>=0` that decide whether paging commands appear are also untouched. Once no cast remains in a file, the `KGameCanvas` import becomes unused, so I remove it in each of the six files. If some screen handed to these actions was not a `KGameCanvas` at all, the old code would have thrown a ClassCastException and the new code would not. I treat that as a side benefit, not something to rely on.

A test should pin the commands present on the forwarded screen. On a middle page, both NEXTPAGE and PREPAGE should be there with the same priorities. On the first and last pages, only the valid paging command should appear. The listener should be the ActionController instance. For the map actions, the PRODETAILS command should be added or removed depending on the selection.